The device-status parsing and display code in the main activity is hard to read. The loop over the server's device list calls each entry by a meaningless numbered name, and the helper that turns a millisecond span into day/hour/minute/second text has a name that says nothing about what it does. Anyone touching the offline or idle status logic has to read the helper's body to know what it returns. I want these names to describe their purpose, with no change to parsing or to any status text users see.

Right now the parsing loop in MainActivity pulls each element out of jsonarray into a local called jsonobject2. It then reads lat, lon, name, speed, heartTime, gpsTime and heading from it into the parallel arrays and the heading field. Later, the status branch builds strings such as 状态:离线(...) and 状态:静止(...) by calling format_to_string_1 on gpsInterval or heartInterval. Its doc comment says what it really is: a formatter from milliseconds to 天/小时/分/秒 text. Neither name tells a reader anything, so I am renaming the loop variable to device and the formatter to format_duration. Sibling activities get the same kind of cleanup for their numbered JSON and dialog locals.

I am keeping this a pure rename rather than also reworking the loop. Behaviour must not move, so the JSON keys, the branch thresholds (1500 * 1000 for offline, 35 * 1000 for idle), the choice of the smaller interval, and the strict mill > MILL_PER_DAY check all stay exactly as they are. The existing comment notes that heading ends up from the last device while the other shown fields come from index 0. That inconsistency deserves its own change. Folding a behaviour fix into a rename would make both harder to review.

The formatter is public, so renaming it can break callers elsewhere. I need to search the whole project for format_to_string_1, and for any reflection or string references to it, before changing it, and update every call. Within this file, every call I know of is one of the three in the offline and idle branches. A test should pin the formatter's output: 90061000 ms gives 1天1小时1分1秒, and a span of exactly one day falls to the lower branch as 24小时0分0秒. It should also pin the offline and idle status strings for sample intervals, so the rename is proven not to change anything.